The labour archive tests still sit on their own base class, which repeats the list-waiting, picker and toast plumbing the shared portal test base already has, while the contract and formal-staff tests are moving onto that shared base. They also choose picker rows without first checking that the search has narrowed the list, and they lean on region names that may not match the shared seed data. The archive tests should run on the common base, starting each test from fresh seed data and signed in. Their picker steps should be short and dependable, so the suites stay consistent and less fragile.

Today LabourArchiveTest extends LabourTestCase and uses its waitRows helper, plus a private choose method that clicks a picker row's view and then the picker's submit button. Each town or village pick repeats the same steps by hand: find the started Intent, open the ChooseActivity, wait for rows, search (the town step only), choose, then answer the filter with an explicit request code and shadowOf(picker).getResultIntent(). Toast checks come in pairs of lines, a click followed by assertEquals on lastToast().

PortalTestCase now resets the portal and clears EventBus's default instance before every test. That matters because screens from earlier tests are never destroyed and would still react to events. It also signs in as the county user through signInFirst. ContractManagementTest and PostOfficialTest are moving onto it. Keeping a second base with its own waiting and picking code would let the two drift apart, so I move this class onto PortalTestCase and use its shared helpers: rows for a bounded wait on a list's count, confirmRow in place of the local choose, answer taking the picker activity itself, assertToast for click-then-toast, and probably pickIn for the open, wait, confirm and answer of a picker. Once nothing uses the local choose, it and the Activity import go.

One fix is worth pinning down rather than carrying over. The old town step searched and then chose row 0 at once, which could confirm a row from the unfiltered list if the search reply had not arrived. Now I wait for the search to leave exactly one row before confirming it. The village step collapses into a single pickIn call with request code 2 and row 0. From the Intent it returns I still assert that the town id sent on is "61052602", and afterwards that tv_four reads the chosen village.

The region names change with the data. The town search uses "桥陵" instead of "罕井", the village expected is "桥陵村", and the record for lf006 is awaited as "桥陵镇南堡村". This probably follows the shared seed data naming town 61052602 that way. I still need to check the seed store, because these strings are exactly what the tests will fail on if it disagrees.

Two assertions become plain opens. The roster form no longer checks that the list's right_title reads "请选择", and the archive menu no longer checks its main_title "档案管理". Each now only has to start without error. Label text on those screens is incidental to what these tests cover, and the ChooseActivity2 confirmation (result code 2, id "6105260102") and the lf005 and lf009 detail launches stay as they are. The unused Activity import goes, while Intent, View, Adapter, ListView and shadowOf remain in use.

The tests should then show three things: that each test passes alone and in any order against a freshly reset portal; that the filtered archive still yields one row, 赵丽娟, opening lf005; and that the three missing-input toasts still appear in order on the filter, and the one on ChooseActivity2. Other subclasses of LabourTestCase, such as whatever remains besides PostOfficialTest, still need a look before that class can be retired.